The recharge screen's code is hard to follow because its names don't match what the code does. The two fragment fields are named as if they were trackers, but they hold the choose and payment fragments. Several order methods carry leftover numeric prefixes or suffixes. The view-model's "submit" call only verifies an order. Some parameter names disagree with what callers actually pass: a purchase token arrives where an order number is named, and type and id arrive in swapped slots. The purchase query also uses a bare string literal. I want names that say what each thing is, with billing behaviour left exactly as it is.

In RechargeActivity, the fields purchaseTracker and orderTracker hold a RechargeChooseFragment and a RechargePaymentFragment. Nothing about them tracks purchases or orders, so readers and tests are misled. The billing setup goes through part2_confirmCanConnected, which also calls itself on disconnect while retryCount is below 5. The purchase handling calls repository methods verifyOrder2 and getConnectedOrder2, and it calls viewModel.submitOrder. That view-model method only forwards to verifyOrder2, so "submit" describes it wrongly. The setup listener also passes the string "inapp" to queryPurchasesAsync instead of the library's BillingClient.SkuType.INAPP constant.

The naming problems go beyond cosmetics. The activity passes purchase.purchaseToken as the first argument of getConnectedOrder2, but the OrderActions interface names that parameter orderNo. The repository then pairs that value with the product id in its result, so anything observing connectedOrderResult is told it holds an order number. Likewise, createOrder2 declares (productId, type), while PurchaseRechargeAction passes data.type and then data.id. I will rename rather than reorder. Positional calls to the interface stay identical, and the repository already forwards its first two arguments to ApiClient.api.createOrder in that same order. The declared names should follow the values callers actually send: token for getConnectedOrder, and (type, id) for createOrder. Swapping arguments at the call sites would change what the server receives, and that is not the goal.

The renames have to land together. The OrderActions interface, RechargeRepository's overrides, RechargeViewModel's forwarding method and PurchaseRechargeAction all change at once. The view-model method becomes verifyOrder and keeps its default checking = true. The fragment fields are @JvmField, so Java code reaches them by name, and I need to look for Java references as well as Kotlin ones. RechargeActivityTest already asserts on purchaseTracker.isAdded, and that becomes chooseFragment. Any test doubles implementing OrderActions probably need their overrides renamed too. RechargeObserver dispatches errors on type strings such as "verifyOrder" and "getConnectedOrder". I keep those tags unchanged so its dispatch still matches; only method names change, not the error labels.

Behaviour should be identical, so tests should pin that down. The existing back-button test should still see the choose fragment added after returning to CHOOSE. A purchase matching the current order should still reach the repository's verify call with that order's number and checking false. The other branches should still reach getConnectedOrder or the view-model's verify call with the same arguments as before. Switching from the literal to BillingClient.SkuType.INAPP probably passes the same value, but that is worth confirming against the library.